The single-letter `o` parameters in `MessageDispatcher`'s `apply` and `invoke` say nothing about what the value is. Each should be named for the role it plays, so the casts and the inline comment read clearly. Behaviour must not change at all.

In `MessageDispatcher`, `apply(Object o)` casts `target` to `DataFetcher` and calls `fetch` with `o` cast to `Long`. `invoke(Object o)` casts `target` to `MediaLoadData` and passes it to `onLoadError` on `o` cast to `PlaybackListener`. In both methods the parameter is called `o`, so a reader has to follow the cast to learn what it holds. I will rename the `apply` parameter to `value`, since it is the input being transformed, and the `invoke` parameter to `listener`, since it is always the `PlaybackListener` being notified.

The encoders in the same cleanup move from `obj`/`obj2` to `value`/`context`, and `value` matches that. Renaming a parameter does not change the method signature or the override, so callers are unaffected and the casts and calls stay exactly as they are. The only thing to watch is that no local variable or field in these methods is already called `value` or `listener`. No new test is needed; the existing behaviour, including the cast failures on wrong input types, stays the same.